The test checking that the main screen queues the background message fetch fails or behaves unreliably depending on which tests ran before it in the same JVM. It should pass on its own and in any order, because the fetch job is really queued.

This test logs in and seeds an old message. It opens MainActivity and then asks the app's JobScheduler for pending job 2. JobIntentService caches its work enqueuer per service class in the static map sClassWorkEnqueuer, and that enqueuer holds the JobScheduler of whichever app first queued the work. Test apps share one JVM, so if an earlier test already queued the service, the cached enqueuer probably schedules the job on an old app's JobScheduler. The current app's scheduler then shows no pending job 2, and the test's outcome depends on test order.

I clear that map by reflection right before stubbing the API and opening the activity. This puts it back to the empty state it has on a real device at process start. Changing the production enqueue path only to suit tests is the wrong trade, and resetting per test is narrow and local. The field is private and its name is an internal detail of androidx, so I add a comment explaining why it is cleared. If other tests that check JobIntentService scheduling show the same order dependence, they probably need the same reset.